This device consumption chart activity no longer builds against the shared chart, snackbar and unit helpers, which were reorganised under clearer names. Its imports, the unit lookups, the view model calls, the toolbar title override and the chart fragment creation all target the old API and must be brought in line. The screen itself should behave exactly as it does today: the same unit fallback, the same closing and restore flow, the same snackbar and the same next-period load. Until this is done, the device consumption screen cannot be built or shipped.

Right now the activity reads the selected unit from the "EXTRA_UNIDAD_SELECCIONADA" extra and falls back to euros when the extra is missing or unrecognised. It uses the device name as the toolbar title and passes it to the view model as the chart title. When the screen closes, it tries to restore a cached filter and chart from the view pager's adapter, and it finishes if that adapter is not a ConsumoDispositivoAdapter. When a cell is tapped it either shows an info snackbar or loads the next period. Every one of these paths calls helpers whose names have changed: DialogData, the DateRange nested enum, UnidadConsumo.fromValue and fromUnidades, setTituloGrafica, setFiltro, the short indice.n(...) setter and the fragment's factory.create.

The cause is the rename of those shared pieces. The view model already moved to SnackbarMessage and to ChartHelper.Periodo imported under the alias DateRange, and it now assigns LiveData through `.value =`. So the view model presumably exposes tituloGrafica and filtro as writable properties. The base activity probably asks for toolbarTitle as a property now, not as a getter function. I'll check both in the base class and the view model before I change anything.

For the period enum I'll import ChartHelper.Periodo under the alias DateRange. I could rename every reference to Periodo, but the alias matches what the view model does and keeps the two files consistent. Lookups move to UnidadConsumo.findById for the extra and to findByNombre for the cached units string, and the chip index is written with `indice.value =`. cargarDatos now takes fechaDesde, fechaHasta and periodo as named arguments. The next view is computed through a top-level getNextView(item.action) instead of an extension on the action, and I need to confirm that function really has that shape. The mini chart fragment is built through MiniGraficaConsumoDispositivoFragment.newInstance(unit).

The ViewPager2 lookups need care. findViewById probably resolves to a nullable type here, so `viewPager.adapter` and the `with` block no longer compile without a non-null assertion. I'll add `!!` in both places. A missing view pager already failed on first use, so the assertion adds no new crash path, though that is worth keeping in mind if the layout ever changes.

The behaviour must hold in these cases. An unknown unit string must still land on euros. A missing or foreign adapter must still finish the screen. An empty cache must leave the screen open, with neither filtro nor indice touched. A cached response whose units don't resolve must leave the chip index alone. A selected item must still show the info snackbar with consumo_periodo_no_disponible and load nothing. An unselected item must still take the start date as the hint text up to its first space, use the label as the end date, and fall back to UnidadConsumo.EUROS.id when the filter has no unit. None of these conditions change, only the calls they make.

Tests should check that a missing extra and an unrecognised extra both yield EUROS. They should check that restoring from the cache sets filtro to the cached filter and indice to the ordinal of the resolved unit. For onItemClicked, one test should cover the selected case showing the INFO snackbar. Another should cover the unselected case calling cargarDatos with the split hint, the label, the next period and the euro fallback. Other screens that used DialogData or the old enum, such as the autoconsumption and surplus chart screens, are being moved in step. Any remaining caller will show up as a build error.